Null-safe equality checks in value objects such as MpvPlaybackState are routed through a project-local helper, Objects2, instead of the standard Kotlin runtime equality helper. The helper is also called under several names (areEqual, equal, e). Equality should go through one well-known shared helper, so that equals methods read consistently and behave predictably across the codebase.

Right now MpvPlaybackState.equals checks status, seeking and seekable directly with !=. It checks path, positionSeconds, durationSeconds and bufferingPercent through Objects2.areEqual, which is probably a null-tolerant equals. Other classes reach the same idea as Objects2.equal or Objects2.e, which is confusing. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with that null-safe contract. I'll import it and swap each Objects2 call for it, in this file and in the other sites that use the helper.

I won't rewrite these to Objects.equals. I'm keeping the project on the Kotlin intrinsic that other code likely already relies on. The comparison order and the direct field checks stay untouched. The class comment requires equals, hashCode and toString to cover all eight fields in the same order, and I change no field coverage. A test should pin down that fields being null on one or both sides compare correctly, and that unequal boxed positions or durations still make equals return false.